Glacier restore items track their progress in a field named restoreType. It holds bare numbers: 1 and 5 mean "request a restore", 2 means polling, 3 means ready and 4 means failed. Glacier download jobs and the SQS poller already speak in TransferJob's GLACIER_STATUS_* constants. Restore items should use the same field name as download jobs and those named statuses everywhere. That way the state machine can be read without a legend, and the two job kinds stay consistent. Stored queue options and their numeric values must keep loading exactly as before.

Today GlacierRestoreHandler switches on grs.restoreType with literal cases 1, 2, 3, 4 and 5, in both the FTP archive-class branch and the Glacier-vault branch. It also assigns literal 2, 3 or 4 whenever a request starts, a poll finishes or an error is hit. complete() switches on the same numbers: 1, 2 and 5 keep the job queued, 3 submits the download child, and 4 marks failure. The class comment repeats the number legend. JobStatusPoller, however, already writes TransferJob.GLACIER_STATUS_SUCCEEDED, FAILED and INPROGRESS into restoreType, and its comment admits it uses "the same mapping" as download jobs. So the numbers and the constants already coincide. Only the naming differs.

The cause is plain drift. Download jobs call this field jobStatus and use the constants, while restore settings kept an older name and magic numbers. Anyone reading the handler has to keep the legend in their head. The "restoreType" name also suggests a kind of restore rather than a progress state. I'll rename the field on GlacierRestoreSettings to jobStatus and default it to GLACIER_STATUS_NOT_STARTED. Every case label and assignment in the handler will use NOT_STARTED, POOLING, INPROGRESS, SUCCEEDED and FAILED. A local set of constants or an enum on GlacierRestoreSettings would be the other option. I reject it because the constants already exist on TransferJob, the poller uses them, and TransferJob's description string already passes this value to GlacierDownloadJob.statusName. An enum would also break the short-valued "gjsc" option and the tests' numeric comparisons.

The constants must be compile-time constants for use as case labels in a switch on a short. The poller assigns them to a short field without a cast, which makes that likely, but I'll confirm their declarations. The values themselves must not move. The tests assert 2, 3 and 4 directly. Restore items are serialised as "gjsc=" plus the number, and parsed back with a default of 1. Keeping the same numbers means queues saved before the rename still restore into the right state, and the parse default still lands on NOT_STARTED.

Behaviour should stay identical, so the edge cases I care about are the ones where the handler jumps states. Take a known non-archive storage class in the FTP branch: it goes straight to SUCCEEDED. A 409 backdates jobDate and moves to INPROGRESS. A 503 records the message and moves to FAILED. A missing restore header while polling also counts as FAILED. In the vault branch, a missing cache entry or a null archiveId fails immediately, and a ResourceNotFoundException fails and rethrows. A QueueException fails only once retries are exhausted. The default branch still throws with getStatusText. complete() still treats NOT_STARTED, INPROGRESS and POOLING as pending, and still fails a SUCCEEDED job with a null job id. None of these transitions should change, only how they are spelled.

Outside the handler, the rename touches several places. GlacierRestoreSettings uses the field in its run check: INPROGRESS gates on the retrieval-check timer, and NOT_STARTED and POOLING get the quota check. It also uses it in clearJobState, which resets only FAILED back to NOT_STARTED, and in option parsing and writing. The other places are the poller, TransferJob's StatusCode text, and the tests that set or read the field. Comments that mention restoreType need rewording too, including the one in the settings class and the one in the poller.

For tests, VaultTest and RestoreTest should keep their numeric expectations and only switch to reading jobStatus. The poller test ending at "3 4" and the handler failures ending at "4 4" pin down that the values are unchanged. The options round-trip test is what protects compatibility with previously saved queues.